In ApplyTransBillList, the company-org filter code is more cluttered than it needs to be. The value read from the page filter column cache for "parentorg.name" is cast by hand. Two helpers also build a QFilter into a local variable only to add or return it straight away. I want this tidied so the filter logic is easier to read and the redundant cast goes away, with the filters produced staying exactly the same.

getCompanyOrgFilter reads the cached "parentorg.name" values with an explicit cast to List<Object>. From how it is used elsewhere, getPageFilterColumnCache probably already returns a type assignable to that list, so the cast adds nothing but noise and possibly a compiler warning. I still need to check its signature to be sure the assignment compiles cleanly without it. If it returns a plain Object, the cast has to stay. Later in that method, after filters.clear(), a QFilter on "id" in parentOrgIds goes into a variable named fi and is added at once. The account-group helper likewise stores its "id" in parentOrgIds filter in parentOrgFilter only to return it. Both can build and add or return the QFilter inline.

I am not touching behaviour. The backwards walk that drops blank values from the cached list stays as it is. So does the null-company case, which still throws while collecting company ids, and so does the null check on acctGroups. Nothing outside this class needs to change. A test should pin down that both helpers still yield a single id-in filter over the same company ids.